The divider decoration on the moves lists calls methods that do not exist on the public RecyclerView API: H(), f(view) and b(...) in place of the real getOrientation, getChildAdapterPosition and onDraw. The class will not compile against the support library. That blocks the build and leaves move lists without dividers. It should compile and draw dividers between rows as intended.

Right now getOrientation asks the LinearLayoutManager for H(), and getItemOffsets checks parent.f(view) against 1 to skip the first row. The drawing hook is declared as b(Canvas, RecyclerView, State), with the null-divider fallback calling super.b. None of these are real RecyclerView or ItemDecoration members under their public names. So the decoration either fails to compile or, at best, never overrides the drawing callback. I'll map each one to its public name: getOrientation(), getChildAdapterPosition(view) and onDraw. I'll keep the existing logic as is. Rows at adapter position below 1, including negative (no position), get no offset. Others reserve divider height on top when vertical, or width on the left otherwise.

Other files still need a look so they match. The click listener has the same kind of e(childView) call. MovesFragment3 should construct DividerItemDecoration, not DividerDecoration. A check should confirm the build succeeds and that no divider space appears above the first row.